The request endpoints are now identified through the ServerApi type in the bean.net package. That is the type the CacheLoader fetch methods take and the one other callers already use, such as ServerApi.accept and ServerApi.deleteMsg. The discover/auth module, which is itself a class called ServerApi, still names every endpoint through the older ApiUrl holder. It has to use the same endpoint identifiers as the rest of the app, so it builds cleanly and sends each request to the same place as before. No request should change its parameters, callbacks or caching behaviour.

This module wraps a series of server calls: user search, the activity list and details, the integral list and its click-URL report, say-hello, commodity lists, share data, order creation, certification, file upload, the focus list, ID authentication and user-ID search. Each one except sendShareData builds a LinkedHashMap or HashMap of parameters and passes an endpoint, the map, an optional internal callback and the caller's listener to fetchPost, fetchPostWithoutCache, uploadFiles or fetchMultipart. Every endpoint is named as a constant on ApiUrl, for example ApiUrl.searchUser, ApiUrl.generateOrders and ApiUrl.uploadfile.

Elsewhere the endpoint identifiers now live on com.jalrovan.mumu.bean.net.ServerApi. CacheLoader's fetchMultipart and the new request, requestPost and requestGet all take a ServerApi request. Other modules compare or pass ServerApi.accept, ServerApi.deleteMsg and ServerApi.recentTagMsg. This module's references to ApiUrl are the part that no longer lines up.

The obvious move would be to swap ApiUrl.x for ServerApi.x the way other files do, but that fails here. This class is itself named ServerApi and extends BaseModule, so inside it the simple name ServerApi resolves to the module class and not to the endpoint type. A single-type import of bean.net.ServerApi would also clash with the enclosing class's name. Writing the fully qualified name at every call site would work, but it is noisy across eighteen calls. An on-demand static import, import static com.jalrovan.mumu.bean.net.ServerApi.*, brings the endpoint members in by their bare names without importing the type name. Each call then reads as fetchPostWithoutCache(searchUser, ...), fetchPost(reqActDetails, ...) and so on. Renaming the module class is out of scope, because ModuleHub hands it out from getDiscoverModule and getAuthModule.

One risk with bare names is shadowing. A field declared on this class or inherited from BaseModule with the same name as an endpoint, such as shareData or uploadfile, would take precedence over the statically imported member and quietly change which value is passed. Methods live in a separate namespace, so a method like searchUserID is harmless, but I still need to check the fields on this class and on BaseModule. I also keep the (Map) null cast in sendShareData so that overload resolution on fetchPost stays the same. The upload path keeps choosing uploadFiles when isPublic is true and fetchMultipart otherwise, against the same uploadfile endpoint. The createCardOrder and the regular order path both continue to hit generateOrders, one with OrderCallback and one without.

Beyond the import line and the call arguments, nothing in this file needs to change. Every method keeps its parameter keys, page sizes, internal callbacks (ActListCallback, HelloCallback, UserInfoCallback, OrderCallback, CertifyCallback) and the choice between cached and uncached fetches. I still need to confirm that each endpoint name used here exists on the new ServerApi type with the same spelling, including integralList_clickUrl, dissayHello and reqDetectIDAuthenticate, and that the fetch helpers reached from BaseModule accept that type.

A test should check that each public method sends its request to the same endpoint it used before, with the same parameter map and the same cached or uncached path. For uploads, it should check that both branches target uploadfile. It is also worth a small check that the endpoint passed in sendShareData is the imported member and not a field of the same name, since that is the one place shadowing would go unnoticed.